The sample app's fragments carry compiler-warning noise: a counter that is incremented but never read, a needlessly mutable height variable, unchecked casts on button widgets, a magic number for grid orientation and an unused import. The code should read cleanly and compile without these warnings, and behaviour should stay the same.

In GalleryFragment.showData I keep a var i that is set to 0 and bumped once per photo inside forEach, but nothing ever reads it. height is declared as a mutable var with no initial value and then assigned exactly once, from the display width divided by spanCount, before the loop. I can drop the counter entirely and fold height into a single val at the point of computation. Each WidgetCardImage still gets the same height and padding, so the layout stays the same. The integer division that the comment describes stays as it is.

Elsewhere the same cleanup applies. The casts to MyDynamicWidget<DynamicViewHolder> on W.buttonWidget results are probably unnecessary now. Dropping them makes the MyDynamicWidget imports dead, so those go too. In LiveDataFragment the bare 1 passed to StaggeredGridLayoutManager becomes the VERTICAL constant. No new test is needed. A build should confirm the model.add calls still compile without the casts.